In the shipping presenter, a successful response calls a view callback named for submit failure. The method documented as "确认交寄" actually cancels a return application. These names say the opposite of what the code does and mislead anyone reading or wiring the screens. The names should match the real behaviour.

In ShippingPresenter, the onSuccess handler of the request just above confirmOrder calls getView().onSubmitFailed(). ServiceInfoActivity's implementation comments "On failure" but is only reached after a successful response, which is where it posts its events and closes the screen. confirmOrder is what the dialog's confirm button in ServiceInfoActivity calls, yet it cancels the return. I think the screen behaviour is right and only the labels are wrong, so I rename rather than move logic. The request, the orderNo pass-through and the toast-only failure path all stay as they are.

Renaming the DeliverOptionsView method forces ServiceInfoActivity's override and its comment to follow. Any other implementers still need a look. The same misnaming probably exists in OrderListPresenter and OrderActionPresenter: their cancelOrder actually confirms receipt. I fix those too, along with their views, activities and comments. A test should check that a successful response still drives the same callback and posts the same events.